A service sometimes sends its requests to a gateway endpoint other than the one it asked for. The cached client for an endpoint should always talk to that same endpoint, so calls reliably reach the gateway the caller intends.

In AbstractService the prod client is created lazily and stored in HOLDER under the local `endpoint` value. The builder, however, gets its endpoint from `this.binding.getEndpoint()`. Whenever the local `endpoint` differs from the binding's own value, for example when it is resolved, defaulted or overridden before the lookup, the cache ends up holding a client for one endpoint under the key of another. Every later call for that key then reuses the wrong client. The fix is to pass the same `endpoint` value that serves as the cache key into `setEndpoint`, so the key and the client's target cannot diverge.

I keep `binding` as the source of access and secret, since only the endpoint is keyed. I also bring in `StringUtils`, though whether this file actually calls it still needs a look. A test should resolve two different endpoints and check that each cached client targets its own key. It should also check that a key differing from the binding's endpoint still yields a client for that key.